The video list only grows by paging downward, so videos published after the list first loaded never show up without restarting. Tapping the list header should fetch the first page again, put the new videos at the top, and cache them.

The header tap will now fire a network load of the first page and merge the results at the front. That means every list can have an asynchronous load in flight at moments existing tests don't expect. HistoryTest currently serves the first tab with an empty JsonArray. After onBackPressed it clicks straight to the second tab once viewpager_home exists. With an empty first tab, nothing checks that the first page ever finished loading. A late load from that tab could probably land after the tab switch and upset what the test asserts about page 1.

I'll serve the first tab with TestHelper.playlist(1, 30). Before touching the tab strip, I'll wait until the first page's ListView is shown and rows(first) == 1. This keeps the history flow itself unchanged and only makes the test wait for the home screen to settle, so the JsonArray import goes away. The new header behaviour is covered in VideoListTest. That test should check that the row count rises from 25 to 26, that "v0" is row 0, and that the cache contains "v0".